The payment main fragment no longer builds after the permission dialog builder and the status sheet helpers changed their calling conventions. It must compile again while still showing the telephone-permission dialog and the "did you enter your PIN" sheet exactly as before.

In the permission path, this fragment already configures the `PermissionDialog` builder with `setPositiveText` and `setListener(PermissionDialogListener(...))`. It then ends the chain with `.show()`, which the builder apparently no longer offers as its terminating call. In `onPinEntryTimeout` it calls `StatusSheets.showWithButtons` as a direct static member. The helpers now seem to hang off a `factory` object, so that call no longer resolves either. The fix is a mechanical rename: end the builder chain with `display()` and route the sheet call through `StatusSheets.factory`.

I could add a `show()` alias on the builder to keep old call sites working. But the other payment fragments are moving to the same conventions: `PaymentGroupMain`, `PaymentMarketCheckout` and `PaymentPurchaseSatoshiFragment` switch to `display()`, and the first two also switch to `StatusSheets.factory`. So one API everywhere is cleaner than a shim. Behaviour should stay the same. The `isAdded` guard, `hideProgress()` and the `did_you_enter_pin` message are untouched. A test should check two things: the positive click still opens the permission dialog with its listener wired, and a PIN timeout still shows the button sheet with that message.